Receipts from the POS backend are sometimes sent without an image yet, so `image_url` is either missing or `null`. Today the `ISPosReceipt` JSON adapter rejects those payloads with a `JsonDataException`, and the whole receipt is lost. A receipt with no image should still parse, with its image URL left as null. A missing `id` should still be reported as an error.

Right now `fromJson` treats `image_url` as required in two ways. An explicit JSON null adds an `unexpectedNull` message to `errors` and sets `imageUrlWasNull`. A key that never appears adds a `missingProperty` message after `endObject`. Any collected error throws. Every branch of the `mask0` switch (-13, -5, -9, else) also passes `imageUrl!!`. I'll stop recording an error for a null value. I'll drop the missing-property check for `image_url` while keeping the one for `id`. I'll pass `imageUrl` through as-is in all four constructor calls, and rewrite the comment so it says an absent `image_url` is read as null. Both the absent case and the explicit-null case then leave `imageUrl` null, which is what we want. `imageUrlWasNull` is still assigned but nothing reads it anymore. That's harmless, though it could be cleaned up later.

The `ISPosReceipt` constructor has to accept a nullable `imageUrl`, or these calls won't compile. That is probably already true, but the declaration needs a look. So do callers that may assume a non-null URL. `id` must keep its current behaviour, and errors are still collected and joined before the throw. Tests should cover these cases. A payload without `image_url` parses to a null URL, and so does one with `"image_url": null`, in both the default and the `localImage`/`illegible` mask branches. A missing `id` still throws with the missing-property message. A valid URL still comes through unchanged.